In the resample command's three private helpers (the bitonal map path, the colormap path and the generic path), the local pixel accessors are named backwards. The one acquired from the destination image is called `inData`, and the one from the source image is called `outData`. Anyone reading or debugging these methods has to keep reversing the names in their head, and it is easy to pass the wrong accessor by mistake. The names should say which image each accessor belongs to. Behaviour must not change at all, including the order in which accessors are acquired and disposed.

In `resampleWithMap`, `resampleWithColormap` and `resampleGeneric`, each method declares two `PixelAccessor` locals. `inData` is assigned from `dest.getPixelMemory().acquirePixelAccessor()` and `outData` from `source.getPixelMemory()`. After that the names carry the mistake into every use. `outData` is wrapped in the `PositionedPixelAccessor` that reads from the source rectangle. `inData` is handed to `GenericResampler.genericResample` and to `processImage` as the write target. In the bitonal path, `outData, inData` are passed to `BitonalMapResampler` in that order. The code is correct, but the names say the opposite of what happens, and that invites a future edit to swap arguments.

The cause is only naming. "In" and "out" probably came from a point of view such as "data flowing into the destination", but here they are placed next to `source` and `dest` parameters, so they read as inverted. I don't want to just swap the two names, because that keeps a vague in/out vocabulary that someone could misread again. I'd rather name each accessor after the image it comes from: `destData` and `sourceData`. That matches the method parameters `source` and `dest` and the existing `srcReader`, so each call site is obvious when you read it.

I'll keep the declaration order, the acquisition order (dest first, then source) and the dispose order in the `finally` blocks exactly as they are. Only the identifiers change. Reordering would change when each accessor is acquired or released. It probably doesn't matter, but this is meant to be a pure rename, so I'm not touching it. The null checks before `dispose()` stay too. They still cover the case where the source acquisition throws after the dest accessor was already taken. In that case `destData` is disposed and `sourceData` is null and skipped, the same as today.

The rename has to be applied consistently in all three methods. That includes the `BitonalMapResampler` constructor arguments, where the source accessor comes before the dest accessor. I'll keep that positional order and check that `sourceData, destData` lines up with what the constructor expects. Other variables in these methods, such as `srcReader`, `mapper`, `bpc` and `chc`, keep their names. In the sibling colormapped-to-RGB command I'm also replacing terse locals: `rs` becomes `indexedSource` in one helper and `bgrSource` in the other, and `m` becomes `chosenMethod`. Those are purely local renames as well and leave the calls unchanged. I should grep for any remaining `inData`/`outData` in these classes, since they are private locals and nothing outside should refer to them.

Because nothing changes at runtime, there is no new behaviour to test. What matters is that the existing resample tests still pass for every path: a bitonal image with BILINEAR and NEAREST_NEIGHBOR, a colormapped image through each mapper case, and the generic path with both a filter-function method and a mapper method. A useful check is an image whose source rectangle is smaller than the full image and whose destination size differs from it. If the accessors were ever crossed, the output would be corrupted or would throw, so comparing output pixels against known-good results pins down that the rename did not swap anything.

Compilation will also catch any missed occurrence, since the old names will no longer exist. Beyond the tests, I'll reread each method once to confirm that every writer call receives `destData` and every reader receives `sourceData`.